Layers on the car map are created through a free-standing factory that nothing keeps track of. The map therefore cannot later reach the "_outdated" and "_user" layers again, for example to refresh them or to show the route's places only from a certain zoom level. Layer creation should go through a single owner that knows about every layer.

Today LayerProvider.invoke() switches on kind. Kind 0 gets "_outdated" with 2, kind 1 gets "_user" with 0, and both come from the static LayerFactory.create on the CarMapView. Any other kind throws. The collection that comes back is simply handed to the caller, so nothing central remembers it. That is fine for one-off creation, but it gets in the way of the map refreshing its layers. The refreshLayers work in CarMapView, which uses the new placesMinZoom of 14.5 in MapLayers, probably needs to reach every layer it owns.

I'm switching both branches to LayerManager.instance.addLayer with the same view, name and integer, so each layer is created and registered in one place. The name and number arguments stay exactly the same and only the owner changes. LayerManager and its addLayer still need to exist with a matching signature. Other callers of LayerFactory.create probably need the same switch, and that needs a look. A test should check that both kinds still return a collection under the right name and that the manager then knows about them.